The trash screen keeps one copy of the trash items in the activity and another in its adapter. When the two fall out of step, actions taken from the activity can work on items that no longer match what is displayed. The activity should always see exactly the adapter's current list.

Right now `getTrashList()` loads `sqlDb.getTrashData()`, drops the ad markers with `filterNot { it.isAds }`, and stores the result twice. It goes into the activity's own `trashList` var and is then handed to `adapter.trashList`. Nothing ties the two together afterwards. If the adapter's list is replaced or altered later, which probably happens during selection or deletion, the activity keeps an outdated reference. Anything in the activity that reads `trashList` then diverges from the rows on screen.

Copying back after every change would be fragile. Instead I drop the activity's backing field and make `trashList` a read-only getter over `adapter.trashList`, so the adapter holds the only copy. The loader then assigns the filtered list straight to the adapter. Because the property can no longer be set, I still need to check the rest of this class for any assignment to `trashList`; those would need to target the adapter instead. The property's type now follows whatever `adapter.trashList` declares. A test should reload the list, change the adapter's list, and confirm that the activity's `trashList` reflects it and still contains no ad entries.